When two WebM files are merged, the Duration stored in the output's segment info is wrong whenever the timecode scale is not the default of one millisecond per tick. Players and our own parser then report a duration that is far off, for example a 2000 ms video looking much shorter or longer than it is. The merged file should carry a Duration that, read back with its timecode scale, gives the real length in milliseconds. A test should cover a source whose ticks are not milliseconds.

In WebmMerger, when `max` is positive, the merger encodes `max` as a big-endian 64-bit double and writes it as the Duration. The value is written raw. The WebM Duration element is measured in TimecodeScale units, in nanoseconds per tick. `max` is probably a millisecond figure, so writing it directly is only right when the timescale is 1,000,000 ns. To turn milliseconds into ticks I compute `max * 1000000.0 / parse.timescale` before taking the double bits. I leave the `max > 0` guard and the byte loop as they are. I keep the math in floating point so fractional ticks are not lost. With the default scale the factor is exactly 1, so files that already used millisecond ticks keep their current value. I should still confirm that `parse.timescale` is the scale the output is written with. If another scale is used, the Duration would be wrong against the real output scale.

For the test, the existing `webm` helper always builds an Info element holding only TimecodeScale = 100, with no Duration. I add an overload that takes a prebuilt Info element. The old signature forwards to it with the same default bytes, so the other tests are unaffected.

In `mergesTracksAndInterleavesBlocksByTime`, the video gets an Info with TimecodeScale 100 and a Duration (0x4489) of 2.0e7 as a big-endian double. At 100 ns per tick that is 2000 ms. After merging I assert `parsed.timescale` is 100 and `parsed.duration` is 2000. This pins the round trip: the merged Duration must come out as 2.0e7 ticks for the parser to report 2000. The raw value would only read back correctly if the scale were one millisecond. A scale of 100 makes the unit error clear, and `ByteBuffer.putDouble` gives the same big-endian layout that the merger writes.